In the Consul agent service registration code, the local variable that holds the Jersey WebResource is named httpClient in both the register and deregister paths. That name suggests an HTTP client rather than a resource bound to one URL, which sits oddly next to the actual Client object and confuses readers. Rename it so the code reads accurately, with no change in behaviour.

Both methods create a fresh Jersey Client on each call with Client.create(), then ask it for a WebResource aimed at either httpEndpointServiceUnRegister plus the service id or httpEndpointServiceRegister. That WebResource is stored in a variable called httpClient. The same method also holds the real client, in the variable client, so a reader sees two things that both sound like clients. In the register path, the resource is also read through getURI() to log the host, port and path before the PUT, so the misleading name shows up several times in one statement. Renaming it to webResource matches its type and makes clear that client is the factory and webResource is the URL-bound handle.

This is a pure local rename inside deregisterService and the register method. The PUT calls, the payload, the log format, the check that only status 200 counts as success, response.close() and client.destroy() all keep their current behaviour. The variables are method-local, so no caller or other file is affected. I don't plan a new test. Any existing registration tests should still pass unchanged, since nothing observable changes.